The sun refresh header is tied to a header contract whose type and method names are opaque (c_2, d, and overloaded methods all called a or b). Anyone maintaining or extending the header can't tell which callback is the pull, the release, the refresh start, the reset or the finish without tracing the library. The header should implement the refresh library's header interface through readable, self-describing callback names. Its pulling, releasing, rotating and finishing behaviour should stay exactly as it is now.

SunRefreshView currently implements c_2 and overrides four methods named a and one named b, told apart only by their parameter lists. From the bodies I can work out what each does. a(fraction, maxHeadHeight, headHeight) and b(fraction, maxHeadHeight, headHeight) lower the sun once fraction exceeds 1, so they are the pulling-down and pull-releasing callbacks. a(maxHeadHeight, headHeight) resets the sun to sunTopPx and starts the endless rotation, which makes it the refresh start. The empty a() is the reset. a(d finisher) calls finisher.a() and cancels rotateAnimation, which is the finish hook. Because these roles live only in the parameter shapes, a reader has to work them out by hand, and a misplaced overload would silently attach behaviour to the wrong phase.

The fix is to move to the library's named contract: IHeaderView with onPullingDown, onPullReleasing, startAnim, reset and onFinish, plus OnAnimEndListener with onAnimEnd in place of d.a(). I considered only adding comments to the existing overloads, but the interface names themselves are the real problem. That approach would leave every other header and every caller just as opaque.

This class can't change on its own. The interface types and their callers in the refresh layout must be renamed consistently, and so must any other header or footer views that implement c_2 or call d.a(). Those still need a look. The method bodies should stay the same: the overshoot formula sunTopPx + fraction * headHeight - headHeight, the reset to sunTopPx, and calling onAnimEnd before cancelling the rotation. A test should check that sunTopPx 30, headHeight 200 and fraction 1.25 still give a top of 80 on both pull callbacks. It should also check that onFinish notifies the listener.